A measurer's region is supposed to be a rectangle with its sides parallel to the axes, but the editing tools don't respect that. Dragging a corner handle moves the corner freely, and mirroring across any line the user clicks can tilt the region. Either way the region stops being axis-aligned, which a measurer's plane cannot represent. I want these edits to keep the region a true axis-aligned rectangle. A handle should move one side along its own axis. Mirroring should work across lines parallel to an axis and be refused for slanted lines. Undo must still restore the original.

The manipulation tests today use a `square(0, 0)` fixture. One test drags a corner handle diagonally from (2,2) to (3,3) and expects the max corner to land on (3,3). It also expects handle 2 to follow that corner. The mirror test mirrors across x = 4 and expects the max at (8,2). Both tests accept free-form geometry. Neither checks that the region is still an axis-aligned rectangle afterwards, so a mirror across a slanted line would quietly turn a measurer's region into a skewed quad. That is the behaviour I need to stop.

On the geometry side, the rectangle has to know which axis is normal to its plane. It should report an aligned degree of freedom, so that an axis-aligned transform rebuilds it as the rectangle of the transformed bounds. Its handles should each move a single side within the plane. I could let a non-aligned transform fall back to a plain quad, since the base class already describes one. That would make a measurer carry a region it cannot be edited or saved as, so for objects that must keep the rectangle type I want the slanted mirror refused outright rather than degraded. Whether the refusal happens in the mirror tool or in the transform manager, and what it shows the user, still needs a look when I wire it up.

In the test file I am replacing the square with `measurer(0, 0, 1, 1, 0)`, which I take to be the unit region from the origin to (1,1) in the z = 0 plane. I am pulling the mirror interaction into a static `mirror(mv, from, to)` helper, because the mirror test now mirrors twice. The helper installs a fresh `MirrorTool`, clicks the first point, and checks that the status line offers no "Tab" prompt, since the tool takes no typed distance. It then clicks the second point.

The mirror test, renamed to say it mirrors along the axes only, mirrors across x = 2. It expects the bounds to become (3,0)–(4,1), the local geometry to still be an `AARectangle`, and the default tool to be back. The committing click's release must not reach the default tool and change the selection. The test then mirrors across the line from (5,0) to (8,1) and asserts that the local geometry is the very same instance, which pins down that a slanted mirror is refused rather than partially applied.

The handle test is renamed to say it moves a side. It grabs the right side at (1,0.5) and drags through (2,0.7) to (3,1.2). The y wobble is deliberate: the side must move along x only. Expected bounds are min exactly (0,0,0) and max close to (3,1,0), with the type still `AARectangle` and the undo name still "Edit Object". The check on the handles changes from a corner to a side: handle index 1's min x must equal the new max x. After undo the max must be exactly (1,1,0). I am adding imports for `Point3d`, `AARectangle` and `IGeomNode`.

Other tests have to follow. Because switching the plane now turns the region about its own centre, expectations that relied on the old default square shift. The editor test should build its region from explicit corners and check that switching the plane rotates the region about its own centre. The main-window test's mirror and bounds expectations need the same kind of adjustment.